The parameter names in the analytics and sharing code are misleading. sendThemeChangeEvent's arguments are named as if swapped, and sendAccountEvent and shareMarket use names that don't say what they carry. This makes it easy for callers to pass values in the wrong order. Rename them so each name states what the value really is, with no change in behaviour.

Today, in AndroidAnalytics, sendThemeChangeEvent(theme, eventName) puts eventName under VALUE and theme under TYPE. The abstract Analytics declares the same method as (eventName, value), and DefaultAnalytics copies that. So the same slot is called "theme" in one place and "eventName" in another, and the value that goes under TYPE is really a resource type. I'll rename the arguments to resourceType and themeName in Analytics, AndroidAnalytics and DefaultAnalytics. The bundle mapping stays as it is: themeName goes to VALUE, resourceType goes to TYPE. The argument order stays the same too, so existing callers keep working, though probably worth checking they pass a resource type first. sendAccountEvent's "action" becomes "method", and the "login_ok" style of event name is unchanged.

The same vague naming shows up in sharing. shareMarket takes "packageName", but it is really text that gets the store link appended. HamroCards passes a "uri" that is also just text. I'll rename these to "text" across ShareContent, AndroidShareContent and HamroCards. In AndroidUriProcessor.openPrivacyPolicy, the variables named marketUri and marketIntent become policy names. None of this should change behaviour. A test should pin down that the theme bundle still carries themeName under VALUE and resourceType under TYPE.